Some names in the catalog code say something different from what they hold, and that makes the code harder to read than it needs to be. In the catalog detail screen's network callback, the parameter that carries the whole API response envelope is named as though it were the catalog model itself. Elsewhere there are similar slips: a misspelled method name, a setter parameter named after a different field, and a variable for favourite catalogs that calls them categories. The wanted outcome is that each name matches what it holds, with no change in behaviour.

In the detail fragment, CatalogDetailCallback.success receives an ApiResponse<CatalogApiModel> under the name catalogApiModel. Every use then has to call getData() on it to reach the real CatalogApiModel. It logs that value, stores it in mCatalog, and reads pages, coupons, similar catalogs and closest shops from it. The name invites a reader to treat the envelope as the catalog, and a line like catalogApiModel.getData().getPages() reads as if a catalog held another catalog. I mean to rename the parameter to catalogResponse and leave every expression otherwise as it is.

I could make the later reads go through mCatalog, since it already holds getData(). That would tidy more than a rename. But it changes how the code reads its values, not just what they are called, and I want this pass to be purely mechanical so behaviour plainly stays the same. Replacing each use of the old name in place is the narrow choice. The same goes for the parallel cleanups in the other classes. CatalogRealmModel.setThumbnailUrl gets a parameter named thumbnailUrl and assigns through this.thumbnailUrl. CatalogPagesAdapter.updatePages takes brand rather than a parameter named mBrand, which looked like the field it sets. LifletApiClient's private initilize becomes initialize, and its caller in consumerUpdate has to change with it. The local variable favCategories becomes favCatalogs, because it holds CatalogRealmModel results.

The edge cases come from shadowing. In the setter, naming the parameter the same as the field means the assignment must use this., or it would assign the parameter to itself. In the callback, I have to catch every use of the old name, including the ones inside the later block that builds the child fragments. If I miss one, the code stops compiling, so the compiler will catch any gap. The initialize rename touches a private method, so its only caller should be in the same class, though that is worth confirming.

No behaviour changes, so a successful build is the main check. If there is a test around CatalogRealmModel, it should assert that setThumbnailUrl followed by getThumbnailUrl returns the value passed in, which guards the this. assignment.